The right-side drawer can show up beneath the main screen content, so that content covers it or takes its touches while the drawer is open. The drawer should always sit above the rest of the screen, so it stays fully visible and usable whenever it slides in.

RightDrawer places its panel in a box with fillMaxHeight, width(drawerWidth) and align(Alignment.CenterEnd). The slide is done in graphicsLayer by setting translationX to drawerWidthPx minus drawerState.offset, with NaN treated as 0 so the first frame draws as closed. Translation only moves the panel visually. Drawing order still depends on where the panel sits among its siblings, so content placed after it probably draws on top and may catch the touches too. I want the drawer to win regardless of where it is declared.

Moving the panel to the end of the box would also work, but that order is easy to break later. Instead I'll put zIndex(1f) on the panel's modifier chain, before graphicsLayer, and import androidx.compose.ui.zIndex. Siblings default to zIndex 0, so the panel draws over them. The translation and NaN handling stay the same. Any scrim or overlay in this box still needs a check so it doesn't end up over the panel. A UI test should open the drawer with content declared after it and confirm the drawer is visible and takes the clicks.